The backing live-data holders in SalesmanEventViewModel (location, date-filter click, list and map view clicks, order-id click, filter click) are private. Tests and other callers that refer to them by their underscore names cannot reach them to push values or check what was emitted. Those holders should be reachable by those names, matching how the other screen view models in the app are being opened up.

Right now each of these holders in SalesmanEventViewModel is a private MutableLiveData with a public counterpart assigned to the same instance and typed as MutableLiveData. Outside code can already post through salesmanLocation or filterClickEvent, but anything that wants the underscore field itself cannot compile. That includes test code written against the field names, and probably some binding or helper code too. The same widening is happening across SalesmanLocationViewModel, InvoiceIssuesVM, the survey view models, RioCreditVM and others, so I want this class to follow the same pattern rather than special-case it.

I will drop the private modifier on _salesmanLocation, _dateFilterClickEvent, _listViewClickEvent, _mapViewClickEvent, _orderIdClickEvent and _filterClickEvent, and keep the public aliases as they are so current observers keep working. Some of the other view models use @JvmField for fields that Java code reads directly. Nothing here clearly needs that, so plain Kotlin properties will do, and Java callers would go through the generated getter. The get_salesmanLocation style getter does not clash with getSalesmanLocation. _snackbarText stays private because nothing I know of needs it, but the other callers still need a look before I rule that out. A test should check that setting a value on each underscore field shows up when observing the matching public property, which confirms both names still point to the same LiveData instance.